Several Robolectric test classes each carry their own way of finding the screen currently on top. PagesAndPourTest and ObjectsTest each define an identical private helper over the activity's supportFragmentManager, and FilesTest spells the same lookup out inline many times. The copies can drift apart, and every new test class copies them again. I want one shared way, available on the test Editor, to get the most recently shown fragment of a given type, used everywhere the tests do this today. The tests should behave exactly as before.

Right now PagesAndPourTest declares a private reified extension, shown<T : Fragment>(), on Editor. It takes activity.supportFragmentManager.fragments, keeps the instances of T and returns the last one. ObjectsTest has a character-for-character copy. FilesTest has no helper but writes the same filterIsInstance<...>().last() expression inline in openFiles, pickFolder, the move test, the folder panel and the history check. That is one idea written in two styles across three files, and the only reason for it is that Editor has no such lookup of its own.

I am going to give Editor a single reified member, screenOf<T>(), with the same semantics: the last fragment of type T among the activity's top-level fragments. Putting it on Editor, rather than in a separate extension file, matches how the tests already call click, settle, row and alert on the editor, and it needs no extra import in each test. Once the call sites use it, the private shown helpers go away. So does the androidx.fragment.app.Fragment import in PagesAndPourTest and ObjectsTest, since nothing else in either file uses it. In this file that covers the page list, mode select, CSV parameters, add-pour and sort settings screens.

The semantics must not change, so I keep last() and do not switch to lastOrNull or a search through child fragment managers. A missing screen should still fail loudly at the lookup, not later with a null. Screens hosted as child fragments would not be found either before or after. I will keep that behaviour and not widen it quietly.

While doing this I also see FilesTest defining its own private Editor.settle(). It repeats ten times a short Thread.sleep followed by idle(100), so that the file manager's background work can finish. I plan to drop that copy so FilesTest uses the shared settle, as the other tests already do. That only holds if Editor's settle waits at least as long for background threads. I need to look at it before removing the override, because otherwise the file list tests could turn flaky. Separately, I am tidying the Editor constructor so that the teardown of started activities and the folder wipe sit in one if (fresh) block, not two guarded statements. The order stays the same: activities stop and save their label before the folders are emptied.

For tests, no new case is needed. The existing PagesAndPourTest, ObjectsTest and FilesTest scenarios go through every replaced lookup, so if they pass unchanged, the shared lookup returns the same fragment each time. The ones that matter most are those that open the same screen twice, such as the page list and the serial or barcode edit screens. They depend on getting the newest instance, not the first.